After the web view screen is recreated, for example on rotation or process restore, pressing back closes the whole screen instead of going back through the pages visited in the web view. Back should keep stepping through the page history after recreation, just as it does on first launch.

In onCreate, the fragment field is set only when savedInstanceState is null, through createFragment and showFragment. On recreation the fragment manager restores the WebViewFragment on its own, but the field stays null. The existing comment says this is why back skips the page history. The back handling probably checks the field before asking the fragment to go back, so a null field falls through to closing the activity. I still need to look at that handling to confirm.

The fix is to look the restored fragment up again in the else branch instead of creating a new one. A new fragment would replace the restored web view and lose its state. I iterate getSupportFragmentManager().getFragments() and assign the WebViewFragment instance I find. This does not depend on a tag or container id, which I can't rely on without checking showFragment. If no such fragment is found, the field stays null and behaves as it does today. If there are several, the last one wins. I also update the comment so it describes the new behaviour. A test should recreate the activity after navigating to a second page, press back, and check that the web view goes back one page rather than finishing.